The classes in the network request package have names that say little or nothing true about what they send. For example, GetDevicesRequest actually deletes a group, GetPairRequest changes the password, VerifyRequest refreshes the session, and LookupRequest fetches moods. Anyone reading the API repository, or choosing a request class for new code, has to open each class to learn what it does, and a few names suggest a harmless read when the call is destructive. Each request class should be named for the operation it performs. Behaviour, endpoints and arguments must stay exactly as they are.

The repository builds one request object per call and hands it to executeWithCallback, or to executeRequest on the refresh path. The request classes behind those calls have generic or misleading names. DeleteRequest deletes a device through DeviceApi. UnlinkRequest deletes a mood, and ActivateRequest activates one, both through MoodApi. GetDevicesRequest deletes a group through GroupApi. FetchStatusRequest calls getStructures, and FetchConfigRequest calls getNestAuthUrl. UpdateModelRequest sends a DimState to the device. GetPairRequest goes to ProfileApi and returns a StatusResponse, which makes it the password change. VerifyRequest is the ProfileApi ping used to refresh the session after a 401. RenameRequest and ChangeNameRequest send the same "replace" operation on the name, one through DeviceApi and one through GroupApi. The rest follow the same pattern. GetListRequest creates a group, SaveListsRequest creates a mood, UpdateWithDataRequest updates a mood, LookupRequest fetches moods, and ResolveRequest fetches the offline key.

The cause is plain naming drift. The names describe a vague verb, or the shape of the arguments such as "pair" or "with data", rather than the resource and the action. GetDevicesRequest is the worst case, because a reader would expect it to be safe to call when it actually deletes.

I'm renaming each class to a resource-plus-action name. That gives ActivateMoodRequest, RenameGroupRequest, RenameDeviceRequest, DeleteDeviceRequest, DeleteGroupRequest, DeleteMoodRequest, FetchStructuresRequest, FetchNestAuthUrlRequest, SetDeviceStateRequest, ChangePasswordRequest, RefreshSessionRequest, CreateGroupRequest, CreateMoodRequest, UpdateMoodRequest, FetchMoodsRequest and FetchOfflineKeyRequest. AddDevicesRequest, RemoveDevicesRequest and GetCurrentUserRequest already say what they do, so they stay.

I could instead add Javadoc to the existing classes. But call sites only show the class name, so the confusion would remain in the repository. I could also rename the ApiRepository methods in the same pass, since names like fetchResource, requestById and removeByName are just as opaque. That would reach every caller in other files, though, so I'm keeping this pass to the request classes and the imports and constructor calls that use them. Whether those repository method names match their requests still needs its own look.

Each class is moved to a new file named after it, and the constructor is renamed along with it. The Javadoc on the renamed classes needs rewording so that it names the resource, for example "Deletes the given mood" rather than "Unlinks by the given key". RenameDeviceRequest and RenameGroupRequest point at each other in comments, so both cross-references must use the new names. In the repository, the import block, the local variable types and the constructor calls all change. Every argument passes through unchanged, in the same order. That includes the calls whose parameter names don't obviously match the request, such as the email and password going into the device rename. Any other place that builds these requests probably needs a search too, such as tests or other repositories. The comment near the session refresh still calls it "the verify request", which is worth rewording so it matches the new class.

A pure rename carries little risk, but a missed reference fails the build rather than failing at runtime, so compiling the whole project is the first check. Beyond that, a test should confirm that each repository entry point still builds a request of the expected type with the same API interface and the same arguments. The 401 path should still send the session refresh through executeRequest wrapped in SaveAndForwardListener. Nothing about endpoints, response types or listeners should differ afterwards.